The recommended-seeker data holders expose their list of recommended seekers through accessors named getAppliedJobs and setAppliedJobs. These names read as applied-jobs data and mislead anyone touching these screens. The accessors should carry names that match the recommendedSeekerJobs field they read and write.

Today RecommendedSeekerFragment fills objArrayList with RecommendedSeekerSubDataHolder entries. It stores the list through mRecommededSeekerDataHolder.setAppliedJobs and reads it back with getAppliedJobs to pass to setRecommendedSeekerViewList. The holder's own comment admits that no accessor carries the field's name, so the mismatch is known. RecommededSeekerDetailsDataHolder follows the same pattern, and RecommendedSeekerDetailsFragments calls it the same way. I rename both accessor pairs to getRecommendedSeekerJobs and setRecommendedSeekerJobs, matching the field. I update the comments and both call sites in the same change. Keeping the old names as deprecated aliases would leave the misleading names in circulation, so I rename outright.

Behaviour must not change. The same list is set and then read back in the same order, and setRecommendedSeekerViewList still receives it. The paging flags around the 202 and empty-list handling stay untouched. Other callers of the old accessor names probably exist elsewhere in the project and still need a search, because the build breaks on any I miss. A test only needs to check that a list set through the new setter comes back unchanged from the new getter.